Many of our Swing panels build their TableLayout size arrays from bare numbers like -1.0 and -2.0. These only mean "fill the remaining space" and "use the preferred size" if you know TableLayout's conventions, and several files need a comment to explain them. Make these layout definitions readable on their own, without changing how any panel lays out.

Right now StandAloneMessageValidationUI, like CartridgeUI, FolderDesignElementUI, XMLDeclPanel and the validation pattern panels, writes its column and row arrays with -2.0 for preferred-size cells and -1.0 (or plain -1 and -2) for fill cells. A few files carry comments such as "-1 fills the remaining space, -2 uses the preferred size" just to decode this. TableLayout already provides the named constants FILL and PREFERRED for these values. Using them makes the intent clear and lets those comments go. I'll use the constants rather than a local alias or helper, because every file already imports TableLayout and a new indirection would add nothing. Margins and gaps, such as 12, 10, VG and 2*VV, stay as numbers.

This must stay a pure refactor. Every array has to keep the same length and order so the "col, row" constraint strings in the add calls still point at the right cells. I need to swap -1 only for FILL and -2 only for PREFERRED, never mix them up, and drop the comments that only explained the magic numbers. Other panels may use the same pattern and probably need the same treatment. The check is visual and structural: each dialog should lay out exactly as before.